Reprinting the last receipt cannot be trusted. The routine that finds the last document pulls recent documents from the server, merges them into the local cashbox list, and saves that list back. Whenever it finds nothing, or any step throws, it returns the same result: false with an empty document and an empty message. The cashier cannot tell "no receipt yet" from "the request failed". What we want is the newest document of the current token's open shift, or false with a readable reason when there is none, and no hidden rewriting of local cashbox data.

Right now `isLastDocument` runs an IO coroutine. It asks `AppRepository().getCashboxRemoteDocuments(1)` for remote documents and then reconciles them with the local cashbox list. Much of that work does nothing or does something other than its comments say. The first `forEach` decodes each remote document, sets `isCanceled` on the copy, and drops it. `return@forEach` only moves on to the next item, so the loop changes no state. The update loop near the end has the same problem: `return@forEach` does not stop after the first match, so every local entry with that `dnumber` is overwritten, not just the first. The `interzetPos` check is also weaker than its comment. The field is assigned `camNr ?: ""` just before the test, so it is never null. A blank or non-numeric value gives `toIntOrNull()` as null, which is not 0. In practice only a zero position marks the document for sync.

The results are the real pain. An empty sync list and any caught exception both collapse into `Pair(false, Pair(Document(), ""))`. On the exception path `REMOTE = false` is set as well. A caller reprinting a receipt cannot tell "nothing to print" from "network failed". The update loop also calls `getCashboxLocal()` again, mutates what it returns, and then saves `listCashboxLocal`. Whether those edits survive depends on whether both calls hand back the same instances. That needs a look, and it is fragile either way.

I could patch each of these in place, but the method would still do two jobs: finding the last document and quietly writing local state back. I would rather have `isLastDocument` answer one question, the newest document of the token's open shift, and delegate to a dedicated `lastDocumentPair()`. When there is nothing, it returns false together with a reason the UI can show. I keep the `isLastDocument` name so existing call sites still compile. If the second element of the result no longer has the old nested `Pair<Document, String>` shape, every caller has to be checked. Reconciliation with the server, if it is still needed, belongs somewhere explicit and not inside a read. Dropping it here probably means `saveDocumentFromCashLocal` and `saveCashboxLocal` lose a caller, and that usage should be confirmed.

The reprint pipeline is also being split out into its own carrier and mapper/subscriber helpers built as extensions on this controller. Those helpers need the controller's Android context, so `context` goes from private to internal. That keeps it inside the module without making it public. At the same time, `IPrinter.isStatePrinter` and the `ITerminal` methods now return non-null pairs and booleans. Callers of those methods in this class should lose their null handling so they do not carry dead branches.

The confirmation dialog in `isShouldPrint` now takes two-argument callbacks. That probably matches a changed dialog helper signature, perhaps the dialog and a button index. The lambdas become `{ _, _ -> ... }` and still resume the continuation with true or false as before. Nothing else about the prompt text or buttons changes.

Tests should cover three cases. With an open shift holding several documents, the newest is returned with true. With no open shift or no documents, the result is false and the reason is non-empty, not the old empty document and empty string. When the fetch fails, the result is also false with a reason, and no exception escapes. The tests should also show that calling `isLastDocument` leaves the local cashbox list untouched, since that side effect is exactly what I am removing.